The audio detail screen has no way to delete a recording. Users who open a recording there should be able to remove it: the stored record and its local files go, the recording list no longer shows it, and the screen closes. If the delete fails, nothing should change and the user stays on the screen.

The detail share helper also still points at record store, record manager and completion-callback classes that are moving to new packages, and its rename call does not use the normal RxJava subscribe. These need to follow the move.

Today the helper saves a remark through `RecordManager.updateColumn` on "remark_name". On success it updates `info` and then the cached list through `RecordStore.updateRemarkName`. Rename goes through `ApiClient.renameAudioFile(...)`, but the chained call is the unclear `.V(...)`, not `subscribe`. Its completion callback is a `CompleteAction` that disposes the stored `Disposable`. The persistence manager now lives in `app.data2`. The list-cache role that `RecordStore` had belongs to `app.filelist.RecordManager`. Both classes are called `RecordManager`, so I import the `app.data2` one and write the list-cache one fully qualified where I use it. For the rename chain I switch to `subscribe` with RxJava's own `Action`. Its `run() throws Exception` signature matches what the callback already declares.

For deletion I add a method the activity can call with the current `RecordInfo`. It calls `deleteRecordAndFile(info, true)` on the persistence manager. I expect the `true` flag to cover the local files, but I still need to check what the flag does. Only when that returns true do I remove the record from the list cache and finish the activity. This keeps the list in step with storage and leaves the screen open on a failed delete. I could have posted an event for the list to refresh itself, but the remark path already updates the cache directly, so I do the same here. `activityRef` is a weak reference that may already be cleared, so I null-check it before calling finish.

Callers in the detail activity need a delete action wired to this method. Any other users of the old packages need the same move. Tests should show that a successful delete removes the record from the list cache and finishes the activity. A failed delete should leave both alone. A remark update should still reach the list cache, and rename should dispose on both error and completion.